Activities such as HeroListActivity still extend the interim base class BaseActivity2, while the app's shared base should be BaseActivity. Every activity should derive from the single canonical BaseActivity, so there is one base type and no leftover "2" naming.

HeroListActivity pages through hero ids with a ViewPager and extends BaseActivity2 from com.netease.nieapp.core. Many other activities do the same: WebActivity, AboutActivity, the two DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity and others. Even the javadoc on AppConstants.sessionTimeoutMs says BaseActivity2 compares elapsedRealtime gaps against it. The goal is for the base to be called BaseActivity and for every subclass to point at that name. I could add a thin alias subclass so both names work, but that keeps two base types alive, and clearing that up is the point of the task.

For this file, only the import and the extends clause change. The class body should still resolve, but I still need to check that whatever HeroListActivity inherits is present on BaseActivity. I also need to find every remaining reference, including any not yet converted, plus the sessionTimeoutMs comment. A compile of the whole project should prove no class still imports or extends BaseActivity2. A smoke test should show that HeroListActivity.start still opens at the given position with the "n/total" title.